CurrentSign works against unclear accessor names: getDao4, getDao1, findByKey, findById and a LiveData call named b. It should load and store the user's saved zodiac sign through the descriptively named DAO accessors and the standard LiveData setter, with behavior unchanged, so the code is readable and consistent with the rest of the app.

Right now CurrentSign's constructor reads the saved config with getDao4().findByKey("user_horoscope_key"). If a config exists, it looks up the sign by config.getKind() through getDao1().findById and publishes it with b(...). saveSign calls b(sign) at once, then inserts the config through getDao4() on a worker thread. The names give no hint of which table each DAO serves, and it is unclear what b does. AppDatabase's horoscopeDao() is being renamed to zodiacSignDao(), and UserHoroscopeDao takes and returns UserKeyConfig through getUserHoroscope and insert. So I switch to database.userHoroscopeDao() and database.zodiacSignDao().getHoroscope, and call setValue directly. The same b to setValue swap happens in the view models too.

The semantics stay as they are. A null config leaves the value unset. The in-memory value updates before the insert finishes. setValue is main-thread only, so callers of saveSign and the constructor probably still need to run on the main thread; that needs a look. A test should check that a stored key restores the matching sign, that a missing key leaves it null, and that saving then reloading round-trips.